The script-tailoring task works, but its code is hard to read and maintain. Messages are built through long manual buffer-append chains. File kinds and log levels appear as bare numbers, even though the class already defines named codes for the file kinds. Several local variables are never used. A reader has to decode what "fileType == 2" or "log(..., 3)" means before changing anything. I want the class cleaned up so its intent is plain. The tailoring output, error texts, log messages and their levels must stay exactly as they are today.

Today the class builds every message with an explicit chain such as new StringBuffer().append(...).append(...).toString(). That covers the missing-property-file errors, the temp-file and rename failures, the setLastModified errors and every log line. The values after the first '=' in loadProperties are joined the same way, and so is the quoting of shell replacements. The file kind in processFile is held as an int, set to 0, 1, 2 and 3 and compared against 0, 1 and 2. The switch in setPrefix uses the same bare labels. Log calls pass 1, 3 and 4 as levels. The class already declares UNKNOWN, WINDOWS_BAT, UNIX_SHELL and INI, and their doc comment admits that the literals are used instead. So the names exist but nothing uses them.

My approach is a behaviour-preserving cleanup, not a redesign. Every StringBuffer chain becomes plain string concatenation. That yields the same text, because both paths call String.valueOf on each operand, including the File objects in the setLastModified messages. The bare file-kind numbers become the existing constants. The log levels become Ant's named ones: 3 is Project.MSG_VERBOSE, 4 is Project.MSG_DEBUG and 1 is Project.MSG_WARN. I still need to check that Project is imported or otherwise resolvable in this file. I'm not introducing an enum or reshaping how fileType flows through processFile and setPrefix. The int codes are already the contract between the two methods, and naming them is enough to make the conditions readable.

I also want to drop the dead locals. The filereader in loadProperties is declared but never used. unusedValue in processFile is declared and never read. The process and exitCode pair around chmod only stores a result that nothing looks at. That call collapses to Runtime.getRuntime().exec(command).waitFor(). It still blocks until chmod finishes, and any exception still falls into the existing empty catch, so a failing chmod continues not to fail the build. After the cleanup, the doc comment on the constants should describe what they are instead of pointing at literals that no longer appear.

Some details need care. Switch labels must be compile-time constants. The constants are private static final ints initialised with literals, so using WINDOWS_BAT, UNIX_SHELL and INI as case labels compiles. The condition replaced != 0 || fileType != UNKNOWN && path ends with "antRun" keeps its precedence, since I only swap 0 for UNKNOWN. The message text must match character for character, including the parentheses around the path in the property-file errors and the " --> " in the replacement log. Anything that matches on these strings should not notice a difference. The for loop in loadProperties keeps appending "=" plus the next token, so values containing several '=' characters are rebuilt the same way.

Nothing outside this class has to change for this work. There is a similar small simplification nearby in TestProperty's "notequals" branch. That is independent of this file.

A test should pin the observable behaviour. A .bat file with a "set NAME=" line on Windows gets NAME replaced. A .sh file gets its replacement wrapped in double quotes, with backslashes turned to forward slashes on Windows. An .ini entry commented with ';' becomes active when the replacement does not start with ';'. A file with no known extension is tailored only when its first line starts with "#!/bin/sh". A tailored antRun file is swapped in even when nothing matched. A missing property file should still raise a BuildException with the same message. Checking the log output at verbose and debug levels would confirm that the level mapping did not shift.